The 2D readers in AsciiArrayIO name their flag inconsistently. The one-row readers call it allowDelimiterRuns, but readFloatArray2D (both the char and String delimiter overloads) calls it isPattern. readDoubleArray2D calls it isPatteren, which is a misspelling, and its @param tag uses that misspelled name too. Because of this, the docs and IDE hints suggest the parameter might mean something different, such as treating the delimiter as a regex. Please give the parameter the same name and wording everywhere so callers can see it is one setting: treat runs of delimiters as a single delimiter. Behaviour must stay the same.

Right now the three 2D readers do the same thing. Each calls the matching one-row reader (readFloatArray or readDoubleArray) until it returns null. The first row sets the width. A row with a different length raises an IOException with the "Expected all arrays to have equal length" text, and a null first row raises "No array found." The boolean is only passed through unchanged to the one-row calls. Even so, it has three names. The two readFloatArray2D overloads call it isPattern. readDoubleArray2D calls it isPatteren, and its javadoc @param tag uses that spelling as well.

The javadoc on the char-delimiter readFloatArray2D shows where the confusion comes from. It has to explain that "isPattern means the same as allowDelimiterRuns in the one-row readers." A reader of the signature alone could fairly guess that isPattern means the delimiter is treated as a regex. That matters most for the String overload, where a delimiter string could plausibly be a pattern. The fix is to call the parameter allowDelimiterRuns everywhere. Then the doc comment no longer needs to translate between names. It can just say the flag is passed on to the one-row readers. The @param on readDoubleArray2D keeps its existing description of multiple delimiters in a row counting as one, but now sits under the correct name.

I considered going the other way and renaming the one-row parameters to isPattern, but that keeps the misleading name. I also considered adding new overloads or deprecated aliases. Java parameter names are not part of a method's signature or its binary interface, so callers compile and link unchanged and no compatibility shim is needed. A pure rename is the smallest correct change.

Inside each method I have to update every use, not just the declaration. Each 2D reader calls the one-row reader twice: once before the loop to get the first row, and once at the end of each loop pass. If I miss one, it will not compile, so the compiler catches mistakes. The double reader has a comment saying it is the double counterpart of readFloatArray2D with the same rules, and that stays true. Other overloads or javadoc elsewhere in the file may still mention isPattern. I should search the file for both spellings and fix any leftovers in the same pass. It is also worth checking whether any generated docs or README text quote the old names.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. For each of the three readers, input with doubled delimiters should produce merged fields when the flag is true and differ when it is false. Mismatched row widths should still throw the equal-length IOException. Empty input, or input of only blank or comment lines, should still throw "No array found." The char-delimiter float reader should also still return an array sized exactly to the number of rows read.